Several views call setTextSize with a bare 0 as the unit and rely on a comment to explain that 0 means pixels. Readers cannot see the unit at the call site. The unit should read as pixels where it is used. Sizing behaviour must not change.

In MenuItemView the title text size is set with setTextSize(0, ...), and a comment explains that unit 0 means pixels. The value comes from ResTools.getDimenInt, which is already in pixels, so the behaviour is correct. The magic number is the problem. The same pattern appears in TitleTextBar, SectionHeaderView, InfoFlowWindow's search hint, CommentItemHolder, RecordItemView and VideoTitleBar. I'll change them together so the codebase stays consistent.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue in each file. That constant is the one several of the old comments already name, so behaviour stays identical. I'm not switching to sp or dropping the unit argument, because that would scale the values a second time. I'll keep the comments but reword them to say "the unit is pixels" rather than "unit 0". No logic changes, so a check only needs to confirm the files compile and the rendered text sizes match the previous pixel values.